The profile image upload provider no longer compiles against the current Fuel API, because DataPart can no longer be built directly from a File and part name. It should still send exactly one part named "ProfileImage" with the given file, ignoring the request and URL.

Right now ProfileImagePartProvider implements Function2<Request, URL, List<DataPart>> and returns a single-element list built with DataPart(imageFile, "ProfileImage"). That constructor call is probably what breaks with the newer Fuel multipart API. The sibling attachment builders need the same fix. I'll build the part with FileDataPart, keeping the declared element type as DataPart. I'll pass "ProfileImage" as a named argument, because the FileDataPart signature probably has other optional parameters such as a filename or content type. I'm not changing the Function2<Request, URL, …> shape here, even though the related factory moves to a single-request signature. Callers of this provider still expect a list.

While I'm in the file, I'll drop the explicit kotlin.jvm.functions.Function2 import, since Function2 resolves without it, and add the FileDataPart import. A test should check that invoke returns exactly one part, that its name is "ProfileImage" and that it wraps the given file whatever request or URL is passed. The filename and content type now come from FileDataPart's defaults, so they still need a look.